In OfertaKm the two aliases of pricePerKm are ordered with the boxed precioKm ahead of tarifa, both where the fields are declared and where the constructor fills them. They should read tarifa first, then precioKm, consistently in both places, without changing any values.

Right now precioKm is declared before tarifa. In both branches of the check on bit 1048576 of seen1, precioKm is assigned before tarifa. Both simply copy this.pricePerKm, which is already set at that point: to 0.0 when the bit is clear, and to the argument when it is set. Swapping the two assignments therefore changes no values. Each final field is still assigned exactly once on each path, and both still come after pricePerKm. I am reordering the declarations as well as the assignments so the two stay in line. That matters if anything reads fields in declaration order, such as a reflection-based serializer or toString, which still needs a look.

I could hoist the alias assignments below the if/else to remove the duplication. That changes the constructor's structure beyond this reordering, so I am leaving it. Tests should pin down that tarifa and precioKm both equal pricePerKm whether or not the bit is set, and that precioKm is non-null.